A returning user, one who has finished the first-open steps and already chose a remote, is sent from the launcher to the full-screen ad splash. If no ad loads, or they tap Skip, that splash simply closes. They never reach the main screen, and the app looks as if it quit. Both exits should carry the user on to the main screen, opened on the remote they chose before (the normal remote, for example). The ad screen should be a pause on the way in, not a dead end. A test should cover the whole route so this cannot break again unnoticed.

For a user who has finished the language step and onboarding, has IS_FIRST_OPEN_KEY set and has type_remote stored, the launcher sends them to NativeSplashNewFlowActivity. In setupViews, that activity passes analyticsTracker.setCallbacks a second callback, the no-ad one, that only calls finish(). The Skip button's click listener also only calls finish(). Nothing starts a next screen. The launcher has most likely handed off already, so finishing probably leaves the task empty and the user lands back on the home screen.

I want both exits to move on to the main screen. I could start MainActivity directly from each spot, but the project already has a dispatch mechanism, ActionDispatcher and ActionClickListener, that turns an action code into navigation. Routing through it keeps the "where next" decision in one place and not copied into the ad screen. I plan to use action 3 for the no-ad callback and a click listener with action 1 for Skip. What each code means exactly is unclear from the name alone, so I still need to confirm that both end at MainActivity and that MainActivity then picks the stored remote. The test below checks exactly that.

There are a few edge cases. Skip starts disabled and is only enabled when the countdown in onResume completes, but performClick still runs the listener, so a test can reach it without waiting. If the no-ad path has already moved on and Skip fires too, MainActivity might start twice. That is worth a look, though I will not change it here. The uninstall test is also moving to the real launcher shortcut intent read from SplashActivity's metadata. It still expects the chooser after the ad step, so that route should be unaffected.

The new SplashTest case should store the returning-user preferences with type_remote set to normal_remote. It should then check four things: that the launcher's next screen is the ad splash; that, with no ad loading, idling the looper starts MainActivity; that clicking tvSkip also starts MainActivity; and that once MainActivity is set up from that intent, the navMain host's current destination is controllerNormalFragment.